When a news article fails to load and the reload button is showing, tapping the font button and picking a text size does not work. The app hits a problem instead of saving the choice. Readers should be able to choose a text size at any time, including before the article has loaded, and the choice should still be saved so it applies once the article appears.

In the detail fragment, setTextSize reads the saved zoom through ConfigKeep.getTextZoom, with TextSizeSetupDialog.TEXT_ZOOM_DEFAULT as the fallback. It then calls settings.setTextZoom right away. The font button, handled by the @Event on R.id.btn_font, can be tapped while the page is still in its failed state, before any web view exists. In that state settings is probably still null, because it likely comes from the web view that is set up once content loads. The existing failure test already checks that no web view exists at that point. So choosing a size then dereferences null.

The fix I'm going with is a null guard around the setTextZoom call. The stored preference is still written by the dialog, and the page probably picks it up through setTextSize when it builds its settings later. I still need to confirm that the load path really applies the saved zoom. I'm not disabling the font button before load. Readers should be able to set their preference whenever they like, and a guard keeps the dialog flow as it is.

For the test, I open the activity the same way the failing-load test does and wait for btn_reload to become visible. Then I tap btn_font, take the latest dialog from ShadowDialog, and tap textLarge. The test asserts that ConfigKeep now returns TEXT_ZOOM_LARGE. That checks both that nothing blows up and that the choice is actually saved, not just dropped.